In UiKitTabLayout, setTabText and setTabTextColor often do nothing when called for a valid tab. A ViewPager only keeps a few pages as child views, so tabs beyond that are wrongly treated as out of range. Every tab the pager's adapter provides should be updatable.

Right now both setTabText and setTabTextColor check the position against mViewPager?.childCount. That is the number of page views currently attached to the pager. It depends on the offscreen page limit and on which pages have been created, not on how many tabs exist. So a call for a real tab past the first few pages is silently dropped. The right limit is the number of items, mViewPager?.adapter?.count. With no pager or no adapter the limit stays at 0, so nothing changes in that case, and the comment in setTabText should say so. I could instead bound against the tab layout's own tab count, but keeping the pager adapter as the source of truth matches how the tabs are probably built.

Negative positions still pass the check and then depend on getTabAt returning null. I leave that alone. Color.parseColor can still throw on a bad string, which is unchanged. A test should attach an adapter with more items than the offscreen limit keeps alive, then set the text and color of a late tab and check that both apply. It should also check that calls with no adapter, or with a position equal to the count, have no effect.